The seat-selection entry point on the game table is called `startSelectPlace2`, yet its own debug log prints "startSelectPlace()", and no other variant exists to explain the "2". The name misleads readers and does not match the log. The method should carry the plain name `startSelectPlace` everywhere it is called, with unchanged behaviour, so the code and the logs agree.

In GameTable, `startSelectPlace2` opens seat selection while the user is unseated. If no seat is free, it sets `selectedPlaceIdx` to -1 and leaves `userStatus` alone. It is called in three places in this file. One is after the reset path that clears `currentPlace` to -1 and calls `tableView.resetScreen()`. The other two in this file are where a seat frees up and the guard `currentPlace == -1 && selectedPlaceIdx == -1` holds. The method's first log line already says "startSelectPlace()", so the suffix is stray naming and adds no meaning. Because the method is public, a wrapper or deprecated alias is possible, but it would keep both names alive. I would rather rename it outright.

The callers I know of outside this file are the Scene constructor and PlaceDialogListener (case 6), which calls it on the table. Both have to switch to the new name together. I should still search the project for other references, including reflection or string lookups, before I finish. The comment before `currentPlace = -1` names the method and needs the new name too. No logic changes, so a test only needs to show that the project compiles and that seat selection still starts on table creation, after a reset, and when a seat frees up.